The influencer review test in LinksAndPanelJobsTest stops once the bio and review text are on screen. Nothing yet checks that tapping one of the influencer's social handles opens their page outside the app. Nothing checks that tapping the reviewed product opens that product's page. Nothing checks that the product's "Add to bag" button asks for its options first. Extend the test to cover these journeys so a regression in any of them gets caught.

Right now the test opens the influencer screen and asserts only that "Mother of two and a keen traveller." and "Our go-to bottle for night feeds." are visible. The handles list (recycler_view_social), the product link and the cart path are untested. I'll keep going in the same test method, since the screen is already open there and settled.

For the handle, I tap the first child of recycler_view_social and read the next started intent. I check that it is ACTION_VIEW and that its data string contains the Instagram domain and "amira.saleh". I don't pin the full URL, because the exact format probably doesn't matter. Then I tap "Glass Feeding Bottle 240 ml". The started intent should wrap its arguments through HostActivityArgs, and the nested extras decode as ProductDetailsFragmentArgs. Its productIdentifiers.sku should be "FD-1001". That proves the screen opens the right product rather than just some screen. Tapping "Add to bag" should then bring up a ProductOptionsBottomSheet instead of adding straight to the cart. The sheet probably sits in a child fragment manager of the hosted fragment, so I'll search one level down from supportFragmentManager. I'll assert exactly one sheet exists and that it is visible, and include the list of sheets found in the failure message. One open question: driver.current() after the product tap has to resolve to the host activity. If the launch needs an explicit driver.launch, as other tests use, that still needs a look.